The subscription screen no longer builds against the billing helper. The helper now takes its product list as an `ArrayList` and passes real Play Billing types to its listener, such as `BillingResult`, `SkuDetails` and `Purchase`. The activity still uses helper imports with unclear names and calls short, unclear accessors on those objects. The screen should compile again against the current billing library and the standard Kotlin runtime. Behaviour must not change: it shows the 6‑month subscription's title and price, remembers that price for the privacy screen, and matches owned purchases by product id.

Today `initPayUtils` builds the product list with `ArraysUtil.asList`. That list holds the single id "subscription.com.links.temp.6month", and `dialogPurchase()` relies on index 0. The activity hands the list to `PayUtil` with an anonymous `IqueryListener`. In `setQueryData` it loops over the `SkuDetails`. It picks the 6‑month id using a hash check (-82650255) and then `equals`. It fills the title and price `TextView`s and stores the price in `price`, so the privacy screen shows the same string. The purchase callback walks each purchase's product ids. Every null parameter goes through `Intrinsics.throwParameterIsNullException` followed by `throw null`.

The cause is that `PayUtil` is now a Kotlin class on the public Play Billing API. Its constructor wants an `ArrayList<String>`. Its listener is declared with `BillingResult` and `List<SkuDetails>`, while the activity still declares the first parameter with a type whose name is unclear. The accessors the activity calls are `c()`, `b()` and the field `b`, which it reads with `optString("title")`. Their meaning is unclear, and they do not match the named getters the library exposes: `getSkus()`, `getSku()`, `getTitle()` and `getPrice()`. The helper imports `f.k.ArraysUtil` and `f.o.c.Intrinsics` also have unclear names. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, and the privacy activity makes the same switch.

I'll build the list with `CollectionsKt.arrayListOf`, so it really is an `ArrayList` and satisfies the new constructor. Wrapping the result of `Arrays.asList` would also work. But `asList` probably returns a fixed-size list, not an `ArrayList`, so it would need an extra copy, and the Kotlin helper states the intent directly. For the null checks I'll call `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw with the parameter name, which keeps the old effect of failing fast and naming the argument. I'll keep the trailing `throw null`, because `javac` cannot see that the call never returns and the methods still need a definite exit. Moving to `Objects.requireNonNull` was an option, but it would drift from the runtime the Kotlin code uses and from the privacy activity's checks.

Edge cases stay where they are. `removePurchase` still returns quietly for a non-null purchase. Null skip handling inside the purchase loop is untouched. The hash-plus-equals id match keeps the same constant and literal, so only the exact 6‑month id updates the UI. The price check with `checkNotNullExpressionValue(skuPrice, "it.price")` now guards the value from `getPrice()`. The text set on the title view changes from a raw JSON lookup to `getTitle()`. That title string should probably still be checked on a device, because it may be formatted differently from the raw field. The listener still hops to the UI thread itself, even though the helper already posts to the main thread. That is harmless, so I'll leave it.

Related work sits elsewhere. The privacy activity needs the same import swap for its setter checks. `PurchaseActivity` drops its own `payUtil`/`skuList` fields. The application class and the native ad helper change in the same sweep. Any other caller of `PayUtil` needs a look to confirm it passes an `ArrayList` and implements the new listener signatures. That includes the activity's own `setSkuList`/`getSkuList` types, which have to accept an `ArrayList`.

A test should pin down these behaviours. A `SkuDetails` for the 6‑month id puts its title and price into the two views and sets `price` to that exact price string. Details for any other id leave both alone. A purchase whose `getSkus()` contains the id follows the matching branch. Null `billingResult`, `skuDetailsList`, `purchases` and `statusLLayout` each throw with the matching parameter name.